Some event feeds attach files to news items in ways the app does not obviously cope with. An RSS item may carry an enclosure with only a url, with no type or length. An Atom entry may carry a link with rel="enclosure" and a type. We need to be sure that such an item, and every item after it, still appears in the news list with its title, in feed order. Losing items or the rest of the feed because of an optional attachment would hide event announcements from attendees. This behaviour should be pinned down by a test.

The existing test in NewsFeedTest goes through the whole flow. It loads a feed, checks stored news rows by uuid through the news helper, and checks that a WebviewFragment is on the stack. That covers ordinary items but not enclosures. The concern is that NewsRSSParser, as a SAX handler, might read the type or length attributes of an enclosure without a null check. It might also treat an Atom link with rel="enclosure" as something other than a plain link. If an exception escaped the handler, the rest of the parse would stop, and every later item would vanish. I still need to read NewsRSSParser's startElement handling for enclosure and link to see what it does with missing attributes. This work is about guarding the behaviour with a test, not about reworking the parser.

I would rather test the parser directly than extend the end-to-end test. A full sync needs a served feed and database checks, and it hides which stage failed. Instead I build a namespace-aware SAXParserFactory and parse a small UTF-8 string into a fresh NewsRSSParser that fills an ArrayList of NewsRSSItem. Then I compare the list of getTitle values as a string. Namespace awareness matters because the Atom case uses the default Atom namespace, and the parser probably tells the formats apart by namespace or local name. I need to check that this matches how the app builds its own parser.

The test uses two feeds, each with two items, and the attachment sits on the first item. A failure would then show up as a missing second title, not just a missing attachment. The RSS enclosure has only a url. The Atom link has a href and type but no length. In both cases the expected result is both titles in order: "Doors open at 8:00" then "Lunch in Hall B". No production code needs to change unless this test fails against the current parser.